The multi-select grid filter view still builds its row-spacing decoration on the project's own RecyclerItemDecoration and RecyclerState wrapper types. We want it built on RecyclerView's standard item decoration and state types, like the other screens moving to the library types. The goal is fewer in-house shims, with the spacing behaviour left as it is.

Right now the itemDecoration in MultiSelectGridFilterView is an anonymous subclass of RecyclerItemDecoration, and it overrides getItemOffsets with a RecyclerState parameter. Both types come from the unnamed package. The offset logic reads the adapter's itemCount, works out totalRows as ceil(itemCount / 4.0), and works out the current row from RecyclerView.M(view) + 1 over 4. Items in the last row get smaller bottom spacing. None of that arithmetic needs the wrapper types, so I only need to swap the supertype to RecyclerView.ItemDecoration and the state parameter to RecyclerView.State, then drop the two unnamed imports. RecyclerView is already in use here, so no new import is needed.

I'm not touching the offset computation, the ViewTreeLifecycleOwners import, or the use of M. The same swap is happening in the garage, monthly-payment, VIN-collision, overview and similar-listings code, so this keeps everything consistent. A test should check that for 10 items the item at position 8 still gets the 8dp last-row spacing, and that earlier rows keep their larger spacing.